The dialog that tells a user a gift was collected, CollectionDialog, is indented with spaces. The surrounding code, including the test classes being reworked alongside it, uses tabs. The mixed style makes diffs noisy and the file awkward to edit next to its neighbours. The class should follow the project's tab indentation, and the dialog's behaviour must not change.

The CollectionDialog constructor looks up the gift's display name in ChatEmotion.giftList and falls back to the numeric giftSn as a string when no gift matches. It sets the tip title and the "gift collected" message. It sets an icon from CommonData.PNG_DIR plus giftSn ".png" when PNG_DIR is non-null and the file exists. It adds a positive "known" button with no listener. None of this needs to change. The only problem is that every body line is indented with four-space steps, while the code being edited alongside it is indented with tabs. I am already going through the tests, replacing lambdas passed to idleUntil and framesUntil with anonymous Callable<Boolean> classes. So this is a good moment to bring this class into line as well.

I will re-indent the constructor with tabs and leave every statement, argument and the wrapped setButton continuation line exactly as it is. I will not reformat or "improve" the logic in the same step, so the change stays whitespace-only and is easy to review. The class contains no lambdas, so it needs no Callable-style rewrite. There is no behaviour to test. The check is that the file still compiles and that the existing tests that exercise the gift flows still pass unchanged.